The rating screens, including the lesson record reverse-rate activity, total scores and walk the rating template trees through a `j$.util` helper, `Collection$_EL.stream(...)`, instead of calling `stream()` on the collections themselves. Some sibling screens also take `Optional` and `Collectors` from that `j$` package. The name is unclear, the calls read awkwardly, and the screens depend on a non-standard package for ordinary collection work. I want these screens to use the standard Java collection streams. Totals, grade selection, data generation and score propagation must behave exactly as they do today.

In this activity, every stream goes through `Collection$_EL.stream(x)`. That covers summing `getMScore()` over `adapter.getData()` in the done handler and in `calcScore()`, and picking the first A–D range in `evaluateRanges` that contains the sum, inclusive at both ends. It also covers the three nested `forEach` passes in the data builder over `template`, each node's `getChildren()` and their children. Finally, the score-change callback flat-maps `finalRates` through `LessonRateTemplateContent::streamContents` to find the node whose id matches and give it the new score. The helper import is the only `j$` import here; `ArrayList`, `Arrays` and `List` already come from `java.util`.

The fix is to call `stream()` directly on each collection and drop the helper import. The other option would be to keep the helper and only hide it behind a local wrapper, but that keeps the odd dependency and gains nothing. The sibling screens need the same treatment at the same time: the rate fragment and the two case-review activities. There, `Optional` and `Collectors` have to move to `java.util` and `java.util.stream`. If they stayed on the `j$` versions, a `java.util` stream's `findFirst()` or `collect(...)` would not match the declared types, and the code would stop compiling.

There are two things to check before this is safe. First, `streamContents` must return a `java.util.stream.Stream`; if it is typed against the `j$` stream, `flatMap` will not type-check and that model needs the same change. Second, the build's minimum API level or desugaring setup must allow `java.util.stream` on the devices we support. This probably holds, but it needs a look in the build configuration. Apart from those checks, the change is purely mechanical: the filters, bounds and `ifPresent` chains stay as they are.

A test should pin down three things. A known set of rows must sum to the expected total, and the grade choice must stay inclusive at both `getMin()` and `getMax()`, with the first matching range winning. A total that matches no range must leave the label without a grade. Editing a row must update the node with the same id inside `finalRates` at any depth, so the submitted tree carries the new score.